The view binding classes, including TikuFragmentCategoryBinding, implement and call unclearly named local helpers (b_2, c_2.a) from app.view, o and r packages. These should use the standard AndroidX view binding contract and child lookup, so bindings are consistent, readable and interoperable across modules.

Right now TikuFragmentCategoryBinding implements b_2 from app.view and finds recycler_view with c_2.a(rootView, id), casting the result to ExpandableRecyclerView. Other bindings do the same thing through these helpers or copies of them in the o and r packages. The names tell a reader nothing, and because there are several packages, each module ends up with its own version of a standard concept. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That is what generated bindings expect, and it lets any code that takes a ViewBinding accept these classes. I am not renaming the local helpers, because that would still keep several private copies.

The bind logic stays as it is. The missingId labelled block still breaks on null and leaves id pointing at the missing view. The ExpandableRecyclerView cast is also unchanged. The other binding classes using the app.view, o and r helpers need the same switch. The build files probably need the viewbinding dependency, which I still need to check, and the old helpers can be dropped once nothing uses them. A test should check two things: bind succeeds when recycler_view exists as an ExpandableRecyclerView, and when it is absent the error still names recycler_view.